The subscription screen still leans on an unclear helper, `b_2.o1` from `io.sentry.util`, to look up colors. It also imports settings and the database from places that the rest of the app is moving away from. The goal is for the screen to work with the current settings class and the current way of getting the Realm instance. It should also resolve colors the standard Android way. Nothing should change for the user: the limit counts for tracks and bookmarks, the red limit highlight, the selected and unselected button colors, and the colored trial footer should all look and behave as before.

Right now the fragment sets several text colors with `b_2.o1(myActivity, R.color.…)`. That covers the reached-limit label in red, the two product-button states, and the `ForegroundColorSpan` on the free-trial footer line. The name says nothing, and having it under a Sentry utility package means a reader can't tell what it does without chasing it down. The track and bookmark counts read `DatabaseHelper.realm`, and settings come in through `app.map.AppSettings`. The code around this screen is moving settings to `app.map.Settings` and is dropping the same helper in favour of readable calls. This file needs to follow so it still compiles and matches that code.

For colors I'll use `ContextCompat.getColor(myActivity, id)`. The call sites all pass an activity and a color resource, which is exactly that signature, so each one is a one-for-one swap. The other option would be to wrap the lookup in something like the `ViewUtils` helpers the map code is picking up. But a plain color lookup has no reason to go through a project helper, and the framework call is clearer.

For settings I'll import `app.map.Settings as AppSettings`. Every existing `AppSettings` reference in the fragment can then stay as it is, and this import matches the alias the other updated files use. For the database, the counts will call `DatabaseHelper.getRealm()`, which is probably how that accessor is now exposed. I still need to check that it returns the same shared instance and not a fresh one that has to be closed. The `where(...).findAll().size` queries stay the same, so the numbers formatted into `R.string.bookmarks_limit` should not change.

The risk is small but it lives in the visuals. A test or manual check should confirm the following. With a limit reached, the matching label turns `R.color.red` and the screen opens on the feature comparison. The selected product button uses `subscription_button_selected` text with the selected background and height, and the unselected one uses `subscription_button`. The trial footer has the `[[[trial period]]]` placeholder filled in and is colored `primary_text`. The track and bookmark counts should match what is stored.